When the radio screen is stopped while its bind to the player service is still pending, that connection is never released, so the activity can leak it. Also, a blinking time display can keep blinking and be left hidden across a stop and restart. Stopping should clean both up.

In the stop path, the activity only calls unbindService(playerConnection) when serviceBound is true. serviceBinding appears to mark a bind that has been requested but has not yet connected. If onStop arrives in that window, the bind request stays alive, and the reset of both flags is skipped because it sits inside the same block. The next onStart then probably binds a second time. Unbinding when either flag is set closes that gap. Stopping the blinker also matters: if it is left running, its last phase may have hidden timeCurrentView, so I make the view visible again.

Both checks are guarded against null because the blinker and the cached view may never have been created. A test should stop the activity mid-bind and confirm that unbind is called and both flags are cleared. A second test should stop it while the time is blinking and confirm the view ends up visible.